An order that the program builds itself, such as the stock order made when an O2O order file is dropped on the Orders panel, needs to print correctly for the manufacturer. The user opens it, picks its CSR and prints it from Print PO as a new order. That manufacturer copy should list the order's lines, not just the form's header and totals, because the maker works from those lines. The print tests only cover the sales-order copy today. They need to cover this path too, so that a copy without its lines is caught.

Today the print helper in this test opens an order from the Orders panel and presses Print in its editor. It then presses Ok in the Print PO dialog and expects the file target/outbox/SalesOrder_<PO number>_Rev_0.pdf. That makes it a sales-order-only helper. It cannot pick a different action on the dialog, it cannot tick any of the dialog's boxes, and it cannot touch the editor before printing. It also holds the editor only as a plain JFrame, so the editor's own controls are out of reach.

The case I want to cover is the manufacturer copy of an order whose lines the program made rather than a user typing them. My concern is that such an order can come out of the hold-order print with only the header and totals, and no rows. I don't yet know where that comes from on the print side, and it still needs a look. But the test has to exercise exactly this route: drop an O2O order, let it become a stock order, open it, choose a CSR, and print it as a new order.

Rather than write a second helper, I'll widen the existing one. It will take the action name, which names the output PDF; an optional CSR; and any number of box labels to press in the Print PO dialog before Ok. The existing test passes "SalesOrder", null and no boxes, so its behaviour stays as it is. To set the CSR I need the editor as an OrderEditor, fetch its "CSR" control as a LabeledComboBox and select the item. That is Swing state, so the selection goes through SwingUtilities.invokeAndWait rather than happening on the test thread. The dialog is kept in a local so the boxes and Ok are pressed on the same window.

For the data, the setup gets a CSR user, J4PCSR, flagged CSR='Y', so there is something real to choose in the combo. I probably have to pick the CSR because the form wants one and the dropped order does not bring it. The order itself comes from O2OOrderTest.dropAndCreate, reusing its ORDER text. I swap the customer and maker IDs to this class's J4P1 and J4P2 and the PO number to J4-PR3, so it does not clash with the O2O tests' own rows. Dropping raises "Create stock order?" and the "NO EARNINGS!" warning. I answer them with Create and Continue through Desktop.answers before the drop. The POID isn't known ahead of time, so I look it up by PONUMBER with SQL.getInt, which is why SQL gets imported.

A few details matter. The box label is passed as "As new order " with its trailing space, because the press matches the button's text. The expected file name becomes HoldOrder_J4-PR3_Rev_0.pdf. The assertion that the file exists still reports what the desktop has seen and what the outbox holds, which helps if the action's name is wrong.

The test should pin down that the lines actually print. The form's header and totals alone print 44 bands, so TestDB.printedLines on the PDF must be above 44. Rows for OK-1 and OK-2 push it past that. The message carries the count so a failure shows how short it fell.